The task-completion observer no longer matches the adapter's API. The adapter now holds its completion list as a mutable list that callers assign directly, with no setter method to call. The observer needs updating to fit it. Its behaviour must stay the same: non-empty input is shown, null or empty input clears older entries, and the task list rebinds afterwards.

Right now `TaskCompleteObserver.invoke` calls `fragment.adapter?.setTaskCompleteList(...)`. It passes the incoming list when that list is non-null and non-empty, and a fresh `ArrayList()` otherwise. It then calls `setList(fragment.taskList)` so the rows bind against the completion data it just set. The adapter now keeps that data in a `taskCompleteList` property, probably typed as a mutable list. Other parts of the project are making the same kind of move, such as the gold-record mediators now handing `toMutableList()` to their DAOs. The observer receives a read-only `List<TaskComplete>`, so I assign `list.toMutableList()`. This copies the list and also stops the adapter from holding the observed list itself. The empty branch can stay an `ArrayList()`.

I keep the null/empty check so stale completions never linger. I also keep the assignment before `setList`, and I update the comment that names the old method. When `fragment.adapter` is null, the safe calls still do nothing. A test should feed the observer null, an empty list and a populated list. It should check that the adapter's completion list is cleared or filled to match, and that `setList` runs after the list is assigned.